In the rework-rate chart grouping, each group map keeps its internal "_entryIds" set after the order-entry IDs have been copied into the public "entryIds" list. The group then carries the same IDs twice, and the leftover internal set can go out with the rest of the group. Once the list is built, the set should be gone.

While the tech rows are aggregated, each group collects mftEntryId values into a Set<Long> under "_entryIds" and plan end times into "_entryPlanEndMap". When the names are resolved, the loop that fills dept, deptNum and oprDesc builds "entryIds" as a new ArrayList from that set, but it only reads the set with g.get. So the group keeps both the private set and the public list. Whatever later serializes or iterates the group probably picks up the redundant underscore key too.

The simplest fix is to take the set out with g.remove at the moment it is turned into the list, so the move happens in one step. The alternative is a separate cleanup loop that strips underscore keys, which is more code and could drop fields still in use. Before doing this I need to check that nothing after this point, such as the byQuantity on-time-finish block or other underscore keys like "_entryPlanEndMap" and "_onTimeFinishQty", reads "_entryIds" from the group. If it does, it would now get null. The comment at collection time should say the IDs move rather than get copied. A test should check that a finished group has "entryIds" with the collected IDs and no "_entryIds" key.